Spacing tokens are read in this codebase under several aliases. The old doc comment listed theme.Spacing, g3.Spacing, g3.Dimens, g3.b_2, app.theme.Dimens, app.ui.dimens.Dimens and app.ui.theme.Dimens, all extending one base class. Because of this, a reader can't tell where a value comes from, and any screen can keep inventing another name. I want every screen, including the pager page, to read spacing from the single canonical spacing class. The base class should then be closed so new aliases can't appear.

The pager page draws a divider, then a spacer of pagePadding, the title in bodyLarge, a spacer of textSpacing, and then the body in titleLarge with the secondary colour. It reads both spacer values through g3.Dimens, which is one of several subclasses of theme.Spacing. That alias adds nothing. Each constant is a static float on the base class, so Dimens.pagePadding and Spacing.pagePadding are the same value, and the only effect of the alias is to hide where the token is defined.

The direct fix is to import theme.Spacing and read pagePadding and textSpacing from it. The same swap happens in the other screens: the username field, the language screen, the category list and the app bar or button lambda. I am also making theme.Spacing final with a private constructor, which turns every remaining subclass into a compile error. Collapsing the aliases now and leaving the class open would let them come back, so closing it is what keeps the cleanup in place. Each alias class then has to be deleted, and any import of g3.Dimens, app.theme.Dimens, app.ui.theme.Dimens and the others has to be switched over. A search of the whole project still needs to be done to catch stragglers.

Since only the reference path changes and not the numbers, layout should be the same. A check that the project compiles with Spacing final covers the alias removal. A layout or screenshot test of the pager page should show the same gaps around the title and body as before.